Claiming a red packet from the chat is broken: the claim view model hands the packet id, sender, owner and claim code to the claim routine under the wrong names, and it cannot accept missing values. Tapping a packet should send a correct claim, and missing fields should surface as an error.

`claimRedPacket` in `RedPacketClaimVM` calls `ClaimCoroutine` with the argument names `redPacketId`, `userId`, `viewModel` and `claimCode`. The routine actually takes `packetId`, `sender`, `owner`, `redPacketId` and `claimId`, so the call no longer lines up with it. The mapping I want is: the view model's `redPacketId` goes to `packetId`, `userId` goes to `sender`, the view model itself goes to `owner`, and `claimCode` goes to the routine's `redPacketId`, which is what goes into the claim request. `claimId` stays as it is, because it only keys the local status update. The routine takes nullable `packetId`, `sender` and `redPacketId`, so I make the view model's three matching parameters nullable too. The fragment's values are probably nullable as well.

Edge case: according to the routine's own comment, a missing packet id or sender emits `InternalError` and sends no request. So I let it handle nulls rather than guarding in the view model. In the conversation lookup's catch block, the debug branch currently calls `e.log`. I switch that to `L.e("DBException: ", e)` to match the logger already used there. A test should check that the claim code ends up as the request's `redPacketId`, and that a null sender produces `InternalError` with no API call.